Every place in the activity that reads a cost-type entry, whether in the type grid's click handler, the popup list's click handler, or the adapter's getView, wraps the list lookup in an explicit cast to CostTypeData.costType. That makes these lines long and hard to read, and it hides whether the list is actually typed. Tidy this up so each entry's name, id and selected flag are read directly. Behaviour must not change.

Wherever the activity reads a cost type right now, it takes `typeData.getCostType().get(position)` and casts the result to `CostTypeData.costType` before calling `getCostName`, `getCostId`, `isSelected` or `setSelected`. That cast shows up twice in the grid item click, once in getView, and five times in the popup's onItemClick. The casts only make sense if the getter returns a raw or loosely typed list. If `getCostType()` returns a list parameterised with `costType`, the casts are redundant noise.

My plan is to drop the casts and call the methods directly on the result of `get(position)`. This rests on an assumption I still need to confirm: that `getCostType()` in `CostTypeData` is declared to return a list of `costType`. If it returns a raw `List`, the code will not compile without the casts. In that case the right fix belongs in `CostTypeData`, and it should not be papered over here. Because nothing else in this file changes, the getter has to be properly typed already for this to work.

The logic itself stays exactly the same. The popup still sets the selected flag to the opposite of its current value. `costId` and the `et_type` text are still assigned the same way, and getView still sets the row label. Compiling is the main check. Beyond that, a quick test should confirm three things: choosing a grid item sets the name and id, choosing a popup item toggles `isSelected`, and the adapter's rows show the right cost names.